The My List paging source no longer builds against the current API models. The favorite query request uses field names the request class doesn't have, and the items mapping refers to a fully qualified type instead of each favorite's VOD. Users' saved VOD favorites need to load again, page by page.

Right now MyListPagingDataSource builds a QueryFavoriteRequest with id, props, num and sort. The request model now names these catalogID, contentTypes, count and sortType, so the call needs those names. The values stay the same: "-1", "VOD", the page offset, count, and "FAVO_TIME:DESC". The response mapping is broken too. Inside mapNotNull it evaluates com.lorlerex.common.data.models.general.VOD, a type reference, rather than the element's property. It should be it.VOD, so favorites without a VOD are dropped by mapNotNull and the rest go through toPlayable().

The search, live sports and on-demand sources have the same kind of breakage, and I'm fixing them with renames, plus some dropped or changed fields and values, rather than adding adapters or aliases on the models. Any other callers of QueryFavoriteRequest probably need a look too. A test should check two things. First, the serialized request carries the new field names with the page key as offset. Second, a favorite with a null VOD is skipped while the others map to playables in order.